The scan and status listeners, starting with AuthDialogListener, still implement the old engine ScanListener type. The local service now works with PlaylistScanner. The listeners should be real PlaylistScanner implementations so the service can take them directly, without their behaviour changing.

Right now AuthDialogListener implements ScanListener from the engine package. Two of its helpers, showAuthFailed and showAuthFailedSuggestion, set messages from msg_db_authen_failed and msg_db_authen_failed_suggestion and pass the dialog to owner.showDialogDelayed with 3000L. MainController's release already casts null to PlaylistScanner when it clears the service's listener, so the service side speaks PlaylistScanner. The listeners are still typed against the engine interface, and the two sides don't line up.

I'll make AuthDialogListener implement service.PlaylistScanner directly. I'll rename the helpers to showConnectionFailed and showCacheError, probably to match how the scanner side refers to them. Keeping ScanListener and wrapping each listener in an adapter would leave two parallel types, so I'm not doing that. The message resources and the 3 s delay stay as they are. SyncProgressListener and ServiceStatusListener need the same change of interface. LoginSuccessRunnable and MainController must register their listeners through the service's scanner calls. Every caller of the old helper names still needs checking. A test should confirm that an AuthDialogListener registered with the service still shows both failure messages with the 3 s delay.